The spaces screens cannot get their dependencies from the singleton component. This covers the drawer's space list and menu, space explore, invites, managing a space, matrix.to links and the room directory server picker. Their view models are never registered, so those screens cannot be built. They need to be wired in alongside rooms and media.

SingletonC holds one bindings object per feature area, among them crypto, onboarding, rooms, media and libs. Each is built in the constructor with a reference back to the component. Each also adds its factories in the block that fills the viewModelFactories map, and that map is then made unmodifiable. Spaces has no such object. Nothing puts SpaceListViewModel, SpaceMenuViewModel, SpaceDirectoryViewModel and the rest into that map. The new fragment and activity injectors reach for singletonC.spaces, so that field has to exist.

I am following the existing pattern rather than folding spaces into RoomsBindings. That keeps the spaces half separate, as its own doc comment describes. I declare a public final spaces field, build it after rooms, and call spaces.registerViewModels(factories) before the map is frozen. Order matters if SpacesBindings reads rooms or common providers while it is being built, so it goes after rooms.

A test should resolve each spaces view model factory through the map. It should also confirm that SpaceListFragment and SpaceManageActivity get non-null controllers injected.